SimpleAxisView misbehaves in two cases: when it is created without a properties model (null), and when it has a horizontal orientation. Painting such a view, or asking for its minimum size once it sits in a container, should work without errors. The minimum size should be wide enough for the axis labels, not collapse to a few pixels.

The existing AxisTest covers a vertical axis with properties and checks where tick marks land. Nothing covers a view built with a null properties model or a non-default orientation, and those paths probably fail. My guess is that the view reads fonts, colours or margins straight from the properties without a fallback, which would throw. It may also size itself from layout values that are not there until it has a parent. The fix belongs in the view and possibly its label measuring. It should use sensible defaults when properties are absent and measure label text with the font metrics it actually has. Special-casing null at each call site would not be enough.

The test should build an axis model on a SimpleCoordinateSystemModel and run the view work through Windows.onEdt, so the Swing work happens on the event thread. It paints a view with orientation 1 and no properties, which must not throw. It then adds a second view, with orientation 2 and no properties, to a JPanel and reads getMinimumSize(). That width has to be above 20, enough for a six-digit label plus the margin. I only bound it from below, because exact pixels depend on the font.